The date helpers in TimeUtil give wrong answers. The friendly-date helper, probably getDate, calls every date "今天" (today), even for yesterday or last week. The helpers that format the current date and time, probably getTimeData and getZeroTime, return values that do not follow the device's time zone. The friendly date should say "今天" only for today and "昨天" for yesterday, and show older dates as month and day. The current-date and current-time strings should match local time in every zone, including zones with a half-hour offset such as India's.

The friendly-date method formats the input with "yyyy-MM-dd" and takes the day substring. It then switches on Integer.valueOf(nowday) minus itself. That is always 0, so it always takes the "今天" branch. Comparing day-of-month numbers would not fix it anyway, because it breaks across month boundaries. I will count whole calendar days instead. I take the instant of the input and the current time, add the formatter zone's offset to each one separately (zone.getOffset at that instant, which keeps DST right), divide by 86400000, and subtract. That gives 0 for today, and probably 1 reaches the yesterday case. Older dates should fall through to the month/day format.

The two formatting methods further down compute the zone offset in minutes and in hours. They then build an ID like "+8:480", with the total minutes in place of the remainder and no "GMT" prefix. TimeZone.getTimeZone does not recognise that ID and falls back to GMT, so the output is in GMT rather than local time. The fix is a proper custom ID: "GMT", a sign taken from Minutes, abs(Hours), and abs(Minutes % 60) padded to two digits. A −5:30 zone then becomes "GMT-5:30", and Kolkata becomes "GMT+5:30". I put the sign on Minutes rather than Hours so that a zone between −1h and 0 still gets "-".

The tests should check three things. First, today, yesterday and a week back give "今天", "昨天" and the "M月d日" form. Second, the date string should match the local date in an extreme zone (Etc/GMT+12 or Etc/GMT-14, whichever differs from GMT's date right now). Third, getZeroTime should parse back to within a few seconds of now under Asia/Kolkata. Each test restores the default zone afterwards.